Picking an image from the Downloads provider in the album flow fails to resolve its file path, so the album screen never gets the image. The click guard shared by the album, camera and voice buttons is also flipped from another thread without visibility guarantees.

When a document URI from "com.android.providers.downloads.documents" comes back, the code builds a content URI from "content://downloads/public downloads" with a space, appends the document id parsed as a long, and queries it. The path segment with the space is probably not the one the downloads provider serves, so the query never matches and no image path comes out. The segment should be "public_downloads". A non-numeric docId still throws NumberFormatException, as the existing comment notes, and I am not changing that here.

Separately, `clickable` is set false on tap and reset to true by a thread 2000 ms later. Without `volatile`, the UI thread may never see the reset, which would leave the buttons dead. Making the field volatile fixes visibility with the least change, instead of reworking the thread into a Handler post. The test should register a downloads documents provider, serve a cursor at "content://downloads/public_downloads/5", deliver a picked document with id "5", and assert that the album activity receives "/sdcard/Download/b.jpg".